When an Initiative is built through the constructor that takes a default-value mask, the start date, end date, progress status and description are lost. If their mask bits are not set, they come out null instead of keeping the values passed in. Deserialized initiatives therefore drop their dates, status and description. Supplied values should be kept unless the mask asks for the default.

The mask-taking constructor of Initiative forwards to the main constructor and picks each argument by testing one bit of mask. For most fields it follows the pattern "default if the bit is set, otherwise the parameter": nameEditable, colorEditable, isPersonal, isDefault, orgId, createdAt and progress all work this way. For startDate, endDate, progressStatus and description, the else branch is a literal null instead of the parameter. The bits are 512, 1024, 4096 and 8192. So when a caller passes real values with those bits clear, the values are thrown away. When the bits are set, the defaults (EPOCH_DATE, ProgressStatus.UnKnown, "") are still applied correctly.

The fix is to make those four else branches pass startDate, endDate, progressStatus and description through, like the other fields. Nothing else in the class should need to change. Callers probably go through this constructor from a serialization layer, so that path is worth a look. A test should build an Initiative with mask 0 and non-null values for all four fields and check that they are kept. It should also build one with each of those bits set and check that the defaults win even when a non-null argument is passed.